In the QR-code image generation code, a local variable named `title` holds the file path where the rendered bitmap is saved and is later checked and media-scanned. The misleading name makes the code hard to follow. It should be renamed to describe a save path, with no change in behavior.

After the bitmap of `binding.llContent` is captured, the callback sets a local `title` to the resource folder plus "IMG_" plus the current time plus ".jpg". It passes that to `MiscUtils.saveBitmap`, catching `AdjException`. It then checks that the value is non-null and that the file exists, adds it to a list for `ScanFileUtils.scanPaths`, and shows the "二维码生成成功" toast. The value is never a title. It is a filesystem path throughout, so anyone reading the null and existence check has to work out what `title` means.

I am renaming it to `savePath` at every use: the declaration, the assignment, the `saveBitmap` call, the `new File(...)` existence check, and the `paths.add` call. Nothing outside this block reads the variable, so no other code needs to change. Null handling stays the same. If `DataStorage.getResourceFolder()` throws, the variable stays null and the scan and toast are skipped, as they are now. Because this is a pure rename, no new test is needed beyond confirming it compiles and still scans the saved file.